Two spots in the server-profile storage code store a method's result in a local variable only to return it on the next line. This is redundant and clutters the code. Both should return the call's result directly, with behavior unchanged, so the methods read more cleanly.

In the one-argument newServerToDB, the result of calling the two-argument overload with an empty string goes into boolReturnValue, which is then returned. In the else branch further down, createServerById(server) goes into isFileExist, which is then returned. Neither variable is read anywhere else, so each is just noise. The name isFileExist also suggests a file check, while the value actually comes from creating the server, so dropping it removes a misleading label as well. Returning the call directly gives the same value and the same order of evaluation.

Exceptions behave the same, because the call still runs inside the same try, and the ParserConfigurationException handler still catches what it did before. No callers or signatures change. A test only needs to confirm that both paths still return whatever newServerToDB(server, "") and createServerById return. Existing tests for storing server profiles should cover this.